When one request holds its session's lock, a second request for the same session waits for that lock. While it waits, requests for other, unrelated sessions also stall, because looking up any session context appears to be blocked until the waiting request gives up, up to its 5000 ms timeout. Requests from different sessions should never wait on each other. A request waiting for its own session's lock must leave lookups for other sessions free to proceed at once.

In ServletSessionContext, findSessionContext finds or creates the session context and calls sessionContext.lock(5000L) before returning it. That call currently sits inside the enclosing block that guards the lookup, probably a synchronized section whose monitor is shared across sessions. If the session's lock is already held, the thread sleeps in lock() for up to 5000 ms while still inside that section. Every other caller, whatever its session, then queues behind it. One busy session can therefore freeze the whole application.

The fix is to keep the find-or-create step inside the guarded block, so that two requests cannot create two contexts for one session. The call to lock(5000L) and the return move to just after the block ends. The per-session lock already serializes requests within a session, so holding the shared guard while acquiring it adds nothing. Releasing the guard first only widens the gap between lookup and locking. That is harmless, because the context object is the same either way. The "no active module" assertion stays inside the block. I still need to check that nothing else relies on lock() running under the shared guard.

The test builds a ServletContext and HttpSession from proxies that keep attributes in a map, and reaches the private findSessionContext through reflection. The main thread locks the context of the first session. A second thread then asks for the same session and blocks, and the test waits until that thread is in TIMED_WAITING. A lookup for a new session must then return promptly. The test timeout of 4000 ms is below the 5000 ms lock wait, so a regression fails the test instead of passing late. Finally the test unlocks and joins the waiting thread.